The hand-written serializers in app.resources2 import kotlinx.serialization types through unclear short package aliases such as gn0, in0, jn0, kn0 and qk0. These only resolve against one particular build of the library. The serializers should reference the real kotlinx.serialization packages instead, so they compile against the standard library, can be read easily, and survive library upgrades.

This serializer imports KSerializer, SerialDescriptor, the CompositeDecoder, Decoder and Encoder types, decodeStructure and encodeStructure, and GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from gn0, in0, jn0 and kn0. It also imports nullable from qk0. Against the published library each of these maps to a plain package: the root, descriptors, encoding, internal and builtins. So I'm pointing the imports there. The body should need no edits, because the simple names it uses stay the same.

GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers are internal in kotlinx.serialization. Referencing them directly would fail visibility checks. I could rewrite the serializer around public buildClassSerialDescriptor APIs, but that risks changing the descriptor and the element indices (0 title, 1 inetIn, 2 duration, 3 month) that the doc comment pins. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE keeps the structure as it is. The sibling serializers need the same treatment, and any remaining files that still use these aliases probably need a look too. A test should round-trip JSON, including the inetIn key and a null value for the nullable field.